The profile screen's adapter and click handler, along with the edit-info action classes, are built on the in-house `PositionedState` type. They should use AndroidX Navigation's standard `NavDirections` instead. That way these actions can go straight to the navigation controller rather than through a custom state abstraction.

Right now `ProfileAdapter` takes a `navigate` callback of type `(PositionedState) -> Unit`, and `ItemClickHandler` holds a nullable `PositionedState` route. The generated-style actions such as `EditInfoToValidateOtpAction` and `EditInfoToSuccessAction` implement `PositionedState` by overriding `actionId` and `saveState()`. `NavDirections` already has the same shape: an `actionId` plus an `arguments` bundle. So I'll switch the actions to implement `NavDirections` and add an `arguments` getter that delegates to `saveState()`. `saveState()` stays as a plain public function so existing callers still compile. I'm keeping the existing bundle-building logic as it is. Because it branches on the EditAction class, the quirk of failing on unsupported types carries over unchanged.

Next, I'll change the adapter's callback and the handler's route type to `NavDirections`. Whatever constructs `ProfileAdapter`, probably the profile fragment, still needs a look so it passes a lambda that calls `navigate(directions)`. The other action classes named in the imports, `ProfileToEditInfoAction` and `ProfileToUpdateAddressAction`, have to be converted the same way. A test should check that `arguments` equals the output of `saveState()` and that `actionId` still points to the same destination IDs.